The bundle-update code misnames its data. The updater's field called installedVersion is handed on as a city (it ends up keying the blacklist lookup and the saved update file), and single-letter locals hide that they hold map state. Names should say what the values actually are, so readers stop misreading the download and blacklist flow.

Today BundleUpdateRunnable reads updater.listener into a local named l. When that listener is non-null, it passes updater.installedVersion to downloadBundle as the second argument. On the download side, BundleDownloadCallback stores that argument as bundleName and passes it to OtaManager.saveUpdateFile. In CityDataUpdater, the same field keys getBlacklistedVersion. Nothing treats it as a version, so the name misleads. isValidVersion is also misnamed, since it actually takes a bundle URL.

I'm doing a pure rename rather than a change in behaviour. The field becomes city across CityDataUpdater, the callback's field and constructor parameter become city, and the runnable's l becomes state. The field stays null from the constructor, and with it the existing comment that a null value switches the baseline to the last working version. Every reference to installedVersion, bundleName and isValidVersion has to be updated, and other callers still need a look. Tests should only confirm that the download arguments, the blacklist lookups and the failure path that clears getUpdateInProgress behave exactly as before.